The listener for the auto-update switch on the software update settings screen reaches the activity's preference, radio group, interval buttons, selected index and switch only through static helpers on the activity class, each taking the activity as an argument. The activity already exposes all of these as public fields, and it is being reworked onto a new preferences class and package. The listener should read and write the activity's state directly, so it builds against the reworked activity. Users must see no difference: the same options appear, the same button is selected, and the same saved interval is kept.

Today, when the switch turns on, AutoUpdateToggleListener marks the preference as checked, makes the radio group VISIBLE, and copies preference.getSelected() into the activity's selectedIndex. It then checks the button for that index: 0 to 4 map to the one, two, five, fifteen and thirty day buttons, and any other value leaves every button unchecked. It also prints a few debug lines, including the switch text. When the switch turns off, it sets the group to INVISIBLE, so the layout does not shift, and clears the preference flag. It does not touch the stored interval. Every one of these steps goes through a static call such as SoftwareUpdateSetting.getPreference(softwareUpdateSetting) or SoftwareUpdateSetting.setSelectedIndex(...).

Those static helpers are extra indirection. SoftwareUpdateSetting declares selectedIndex, preference, radioGroup, the five day buttons and toggleSwitch as public fields. The activity is also moving from AppPreference to AppPreferences, and its listeners are coming from a different package. Whether the static accessors stay on the reworked activity still needs a look. Probably they do not, and even if they do, keeping two ways into the same state makes future edits harder. The simplest fix is to use the fields directly through the softwareUpdateSetting reference the listener already holds.

I considered adding a tidier instance API on the activity, such as a method that applies a selected index to the buttons. That would create a new abstraction during what should be a mechanical change, and the activity already repeats the same index-to-button mapping in onCreate. A shared helper may be worth adding later, but here I want the smallest change that keeps behaviour the same. The sibling SettingsCheckedChangeListener gets the same treatment against its activity's public fields, so the two stay consistent.

The calls on the preference object stay as they are: setChecked(true or false) and getSelected(). The activity itself now calls isChecked() and getSelected() on AppPreferences. Because preference is now typed as AppPreferences, I need to confirm that AppPreferences has setChecked and getSelected with the same meaning. Otherwise the listener will compile against the wrong class or not at all.

A few edge cases need care. The comparison order must stay the same: the assignment to selectedIndex happens before the if-chain, so the checked button reflects the stored value and not a stale one. An out-of-range index must still leave nothing checked. The disabled branch must keep INVISIBLE, not GONE. The sibling settings listener uses GONE, and mixing the two would cause a visible layout jump on this screen. The stored interval must be left untouched when the switch is turned off. The debug println text stays the same, in case anyone greps logs for it.

For a test, I would attach the listener to a SoftwareUpdateSetting with a stored index. Switching on should show the radio group, set the preference to checked, copy the index into selectedIndex, and check only the matching button, for each index from 0 to 4. An index outside that range should leave all buttons unchecked. Switching off should make the group INVISIBLE, clear the checked flag, and keep the stored index, so that switching back on restores the same button.